The comments in PhoneDialogFragment refer to methods by unclear short names: i0(), j0() and l2(). A reader cannot work out which framework calls are meant without looking elsewhere. The three lookups of the phone input fields also carry EditText casts that add nothing. The comments should name the real DialogFragment and Fragment methods so the class reads clearly. The redundant casts should go, and behaviour should not change at all.

The class header comment says submit hands the Intent to i0().onActivityResult with request code j0(). The onCreateView comment talks about l2()'s window, but the code right below it calls getDialog().getWindow(). Those names are unclear and don't match what a maintainer will find. From the header's description, the result goes to the target fragment with the target request code, so I'll write getTargetFragment() and getTargetRequestCode(). For l2() I'll write getDialog(), because that is the call on the next line. I still need to check that submit really calls getTargetFragment() and getTargetRequestCode() before I commit to that wording. These edits are only to comments.

In the view setup, countryCodeInput, areaCodeInput and phoneNumberInput are each assigned with an (EditText) cast on v.findViewById. Since findViewById became generic, the return type is inferred from the field type, so the casts are noise. I'll drop them and leave setText and clearErrorOnChange as they are. This relies on the project building against an SDK where findViewById is generic, which I should confirm. If it isn't, the build will fail at compile time, so there is no silent risk. Runtime behaviour stays the same. A test would only need to confirm that the dialog still fills the three fields from the PhoneNumber parts and still returns the result to the target fragment.